The settings test helper can only log in one freshly created user. It has no way to put several stored accounts on the device, or to log in a user the test built itself, such as a third-party (WeChat) account. Because of this, tests cannot cover switching between stored accounts or binding a phone to a third-party account. A helper for these multi-account and pre-built-user cases is wanted.

Today `login(role, name)` does all the work inline. It makes a random "139" phone, adds a user through `backend.accounts.addUser`, gives it a fresh `access_token`, and wraps that one user in a `UserInfoResp` items list. It then stores the list in `AppPreferences`, selects index 0, sets the account id to the phone, and clears the `UserInfoHelper` cache. The user is created and stored in the same step, so a test cannot store two users, or store a third-party user made by `addThirdPartyUser`. The phone generator is also tied up inside that method.

I'll split the work into `signIn(JsonObject... users)` and `newPhone()`. `signIn` puts every given user, comma-joined, into the items JSON. It gives a fresh token only to the first user, selects index 0, and takes the account id from that user's `phone` property. `login` then becomes create plus `signIn`. One thing needs a look: a third-party user may have no `phone` property, in which case `get("phone")` fails. I should check what `addThirdPartyUser` returns. The account-switch test probably depends on the other stored user's token, so that test should check the token `UserInfoHelper` reports after the switch, and that the list shows both accounts.